The generated activity subclasses such as RouteActivityV2_ don't build against a single injection runtime. Some import helper.ActivityCounter and the injection package, others import util.ActivityCounter and the inject package, and the method names differ between them. The back-key workaround in onKeyDown is also gated on an activity count rather than on the platform version, so its behaviour depends on how many screens are open. These subclasses should all use the standard AndroidAnnotations runtime for view binding and version checks. Back handling should then depend on the device's SDK level, as that workaround intends.

Right now RouteActivityV2_ implements ViewFinder and InjectionTarget and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself through ViewInjector.register during initFromBundle, runs super.onCreate, and then restores the previous injector. After that it calls setContentView with R.layout.activity_route. Each setContentView overload calls notifyViewChanged, which ends in bindViews(ViewFinder). That method looks up toolbar and the other fields by id.

The sibling subclasses follow the same pattern against differently named helpers. OverBillListActivity_, for example, uses inject.ViewInjector.swap and inject, along with util.ActivityCounter. These are parallel, private copies of what AndroidAnnotations already provides. The onKeyDown guard is the clearest symptom. It calls onBackPressed for an unrepeated back key only when ActivityCounter.getCount() < 5. That threshold only makes sense as an API level: before level 5 the framework did not route back presses to onBackPressed, so the generated code does it by hand. Comparing it against an activity count turns a platform workaround into something that depends on the back stack.

I intend to move this file onto the library API rather than unify the home-grown packages. HasViews replaces ViewFinder. OnViewChangedListener replaces InjectionTarget, so bindViews becomes onViewChanged(HasViews). OnViewChangedNotifier takes the place of ViewInjector, with replaceNotifier and registerOnViewChangedListener. The guard becomes SdkVersionHelper.getSdkInt() < 5. The alternative would be to fix the helper packages and keep them. That would leave two diverging copies to maintain, and the generated-style code would still not match what the annotation processor expects. The control flow stays exactly as it is: the same replace/restore around super.onCreate, registration before super.onCreate, the same three setContentView overloads notifying, and the same lookups inside the binding method.

There are some edge cases to keep in mind. The restore of the previous notifier must still happen after super.onCreate, so nested creation does not leave this activity's notifier current. Ids missing from the layout still come back as null fields, and setupViews still runs only after all lookups. Because every setContentView notifies, rebinding on a layout change must keep working. The onKeyDown branch still falls through to super either way.

The same conversion is needed in OrderEvaluateActivity_, ConfirmOrderActivity_, OverBillListActivity_ and probably every other generated activity. After that, the old helper and injection packages probably have no remaining users and can go, though that needs a check. A test should pin down three things. Launching RouteActivityV2_ binds toolbar and the other views after onCreate. A second setContentView rebinds the fields to the new layout. On a modern SDK the back key is not routed twice through onBackPressed, regardless of how many activities are open.